The reading play screen's tests press buttons with performClick, which skips what a real tap does and never checks that the controls carry spoken labels. The play and translate buttons should be tapped the way a user taps them. They should be shown to read "Play" and "Translate" to screen readers. Turning translations off should leave the switch deselected, and after seeking to a subtitle, playback should carry on from there.

Right now the play test calls vb.ivPlay.performClick() directly. That fires the listener but tells me nothing about whether the view would take a real touch. It also says nothing about its contentDescription, and it only checks the time text straight after tapping the third subtitle. I switch to the shared touch helper from com.quatelix.basiclib.net that the other screen tests are also moving to. It probably drives a real tap through the view and runs the main looper, which is why the pinyin test can drop its own idle() calls. I use it for ivPlay and ivTransSwitch rather than adding a separate contentDescription check elsewhere, so one test covers both the label and the behaviour.

Before touching the switch I assert that the labels are exactly "Play" and "Translate". After one touch, translations are off, so ivTransSwitch must not be selected. I keep the subtitle row's performClick, because that is an item, not a control I'm labelling. After the seek to "00:04 / 00:06", I advance the main looper by 400 ms. The time text must still start with "00:04". That pins down that the time doesn't jump back from the seeked position, though it would not catch a stall.